The notification-cleaning screen and its sibling screens wire their click handlers with Java lambdas. This ties the code to Java 8 language support. The handlers should be written in a form that builds without lambda support, and behaviour should stay the same: back closes the screen, and settings opens the settings screen.

In NotificationCleanActivity.onCreate, the toolbar back button calls finish() through a lambda. The preferences icon, im_menu_toolbar, starts NotificationCleanSettingActivity through another lambda using `this` as the context. I want every listener in this group of screens to avoid lambda syntax. The Guild and Setting activities, NotDissturbActivity and ItemAdapter are getting the same treatment, so this file is one piece of a wider sweep. Using anonymous View.OnClickListener classes is the direct equivalent and needs no new helper types.

The one real trap is `this`. Inside an anonymous class it refers to the listener, not the Activity, so the Intent has to be built with NotificationCleanActivity.this. Otherwise it won't compile or will pass the wrong context. The back handler can still call finish() unqualified, because that resolves to the enclosing Activity. A quick manual check should confirm two things: tapping back closes the screen, and tapping settings opens NotificationCleanSettingActivity.